When a level is started from the level dialog, the game only checks that the player has at least one life. It does not check that the lives cover the balls being staked. A stake kept from an earlier session can ask for more lives than the player has. If no stake is selected, which happens after lives run out, three balls are played but nothing is charged. Play should start only when the lives cover the balls played, and no-stake play should cost three lives.

In the buy button's touch branch, the guard is only `coinSlot.count>=1`. The charge that follows picks the first selected difficulty: easy takes 1, medium 2, hard 3, and nothing is taken while `boostActive` is set. If none of `difficultyEasy`, `difficultyMedium` or `difficultyHard` is dirty, nothing is deducted at all. The comment says that if none is selected nothing is deducted. So there are two faults. Someone with 2 lives and a hard stake left over passes the guard and can go negative. Someone with no stake selected plays three balls for free.

I'll make the guard compute the needed lives in the same order as the charge. Easy or an active boost needs 1, because a boost charges nothing but still needs a life. Medium needs 2. Anything else needs 3. The hard branch of the charge becomes a plain `!(boostActive)` fallback, so that "none" costs 3 like hard. I'm keeping the existing precedence instead of reworking it into a switch, so the guard and the charge stay visibly parallel.

The test should take the player to zero lives and open the dialog, then assert that no stake is chosen. With 2 lives regenerated, tapping buy must not start play and must leave the count at 2. With 3 lives, play must start, the count must drop to 0, and two extra balls must be present. I still need to check what the else branch does when the lives fall short; the test expects the lives shop to open.